The map class no longer builds against the rest of the code: the string decoding, resource loading, image request, vector, frame counter, scale and config helpers it calls have all been renamed or moved. It also has nowhere to keep what the server's map-info message carries. That message holds the zone and style, the creatures, gates, markers and the player, cells, scenery and the characters on the map. The protocol handler needs to store all of this on the map and read it back, so entering a map during login works end to end.

Today the tile map calls the old helper names. Strings come from Text.decode, lists are EntryList, sprites and images come from ImageLoader.loadSprite, load and loadFrame, and map files open through Storage.open. The preload goes through ImageCache.preload, the animation reads Game.frameCounter, and render skipping checks Config.skipRender. None of these match the names used elsewhere now. Other classes already use StringDecoder.decode, LoggedVector and Debug.log, and Enemy calls TileMap.hasFlag. The protocol handler's new readMapInfo writes zoneId, mapType, layerIndex and mapName on TileMap and then asks for the tiles. Nothing on the map can hold the zone, and nothing can hold the rest of the message once the tiles arrive.

Most of the work is a mechanical move to the current names. Text.decode becomes StringDecoder.decode and EntryList becomes LoggedVector. Every image load goes through Resources.loadImage, and the map file opens with Resources.open. The preload call becomes ImageLoader.request, the frame counter becomes Game.frameCount, and the config is named by its full path, main.Config. The scale checks in reloadImages read Painter.scale both for the old mode test (not 5, 3 or 8) and for the zoom value appended to the request path. Before, those were two separate fields, so I want to confirm Painter.scale really carries both meanings. Otherwise the branch that loads a single frame when the scale is 1 could be chosen wrongly. That same branch and the 100-frame branch now load through the same call as the rest, which I also need to check against how the frame images are named.

findEntry now hands back a Waypoint from mapEntries, and the npc count in the images check casts each element to Entity. Both rely on the id field of those classes, so I need to make sure whoever fills those lists adds objects of exactly those types. Otherwise the casts fail at run time.

For the new data, I keep the zone, the map style and a trailing flag from the tiles message as plain static fields. Beside them go four lists: what stands on the map, the cells, the scenery, and the characters, plus a current cell. I could have reused itemEntries, mapEntries or npcEntries. But the map-info objects are mixed (creatures, gates, markers, the player), and mixing them into the typed lists would break those casts. Separate vectors keep the old lists as they are.

Readers need a few small helpers. One finds a character by id, skipping anything in the on-map list that is not an Entity. One returns the character at a place in the character list, or null when the index is negative or past the end. One wipes the tile flags while keeping the tiles: it sizes the flag array to tileIds, or to zero when no tiles are loaded, and resets highlightY. The last applies a layer and then loads and reloads the images, so the handler can finish the map in one call when the tiles arrive.

A test should check these points. The id lookup returns null when there is no match and never returns a non-Entity. The index lookup returns null at -1 and at size(). Clearing with null tileIds gives an empty flag array rather than throwing. After a map-info message and its tiles, zoneId, mapType, layerIndex and mapName hold what was read, in that order.